The album search presenter still imports the item click listener from its old standalone location in the adapter base package. Now that the listener interface lives inside the base recycler adapter, this file no longer compiles. It should reference the listener where it now lives, so the search screen builds and its item clicks keep working.

This presenter wires click handling for the album list and the search history list. It does that through an OnItemClickListener imported as a top-level type from the adapter base package. The listener is moving to a nested interface of BaseRecyclerAdapter, probably so that each adapter exposes one consistent callback type. Once it moves, the old import no longer resolves. The fix is to import BaseRecyclerAdapter.OnItemClickListener. I prefer that over writing the qualified name at each use site, because the simple name OnItemClickListener stays valid in the body and the anonymous listeners need no edits.

One thing could still break: the nested interface's method signature may not match the old one, for example in its parameter order or types. If so, the overrides here need adjusting, so I need to check them. Every other class that imported the old listener needs the same update. A build of the search screen, plus tapping an album and a history entry, should confirm the callbacks still fire.